The add-contact screen in the tickets feature has to be cleaned up so it builds and can be read on its own. Today it borrows a handler class from the auth feature's forgot-password screen. It also hands its save click, phone input, name input and view-model creation to shared handlers picked by a bare number, and it calls outdated names for navigation arguments, field labels, analytics parameters and the model's validity flow. The screen should behave as it does now, with its behaviour written where it is used, against the current APIs, and with no dependency on the auth feature.

Right now AddContactFragment wires almost every interaction through indirection. The save button gets `ClickHandler(8, this)`. The phone field is set up with `ViewActionHandler(2, this)`, which is imported from the auth module's forgot-password package. The name field gets `InputWatcher(3, this)`, and the view model comes from a factory `K1.a0_2(2)`. Each of these is a shared switch keyed by an integer. To learn what tapping Save does, you have to find case 8 in a class that serves every feature. The tickets module also ends up depending on auth only for that one handler. On top of that, the fragment uses names that the surrounding code has moved away from: `setParams(navArgs.analyticsParams)`, `allowEmptyError`, `setupInput`, `navArgs.clientPhone`/`clientName`, `model.canSave` and the unclear `L_2.i(this).s()`. The sibling contact picker is already moving to `setOrganizationId` and a two-argument `bindPhoneFormatter` callback, so this screen should match it.

My plan is to write each handler's branch inline where it is used. I'm not going to keep the shared switches and just relocate them. A switch per feature would still hide the behaviour behind a number, and it would keep the cross-feature import. Case 8 becomes a click lambda. It stores `Result(model.contactQuery.value, titleText)` in the saved state handle of back stack entry 2131362090 under "add_contact_fragment.create_contact", then pops. The id and the key must stay exactly as the picker reads them. I still need to confirm that 2131362090 is the picker's destination entry, because a mismatch would drop the result with no error. Case 2 becomes the `bindPhoneFormatter` callback: the formatted phone goes into `titleText`, and the flag goes to `model.isLoading`. Case 3 becomes `doAfterTextChanged`, which writes the text into `model.contactQuery`.

The view model takes no constructor arguments, so an anonymous `ViewModelProvider.Factory` that returns `AddContactViewModel()` is enough. It's still scoped to the fragment's own `viewModelStore`, so the model is cleared only when the fragment is destroyed for good. The unchecked cast is fine because the provider only asks for `AddContactViewModel::class.java`. Back navigation in `showBack` becomes `popBackStack()`, the same call the save path uses.

The remaining edits are renames. Both analytics events send `setOrganizationId(navArgs.organizationId)`. Labels use `isRequired = true`. The prefill reads `navArgs.phone` and `navArgs.name`, and a null value still becomes an empty string. The button follows `model.isValid` instead of `canSave`. The imports change to match: `BaseFragment` becomes an alias of `app.base.BaseViewFragment`, and the component comes from the feature's own DI package. The auth handler, `ClickHandler` and `InputWatcher` imports go away. I need to check that the navigation graph's argument names and the view model's `isValid`, `isLoading` and `contactQuery` all exist under those names.

Some edge cases need care. The button has to start disabled and be enabled only by `isValid`, so nothing is saved before the model allows it. If Save is pressed before the phone callback has fired, `titleText` holds whatever it started with, so the prefill order matters. Calling `setText` after the listeners are bound means the prefilled values go through the formatter and the watcher. That way `contactQuery` and `titleText` reflect the arguments without the user typing anything.

A test should check several things. Tapping Save writes a `Result` with the typed name and the formatted phone under the exact key on the picker's entry, and then pops. The button is disabled at first and follows `isValid`. Null name and phone arguments give empty fields. Typing a name updates `contactQuery`. Both analytics events carry the organization id.